In the focus-lost handling of EditTextSelect, two local variable names say something other than what they hold. One is named as if captured on focus loss, the other as if it tracked focus. Readers get misled about the logic. Clearer names are wanted, with behaviour unchanged.

When focus is lost, the branch copies textOnFocus into a local called dataOnFocusLost. That value is actually the text captured when focus was gained, and it is compared with textOnFocusLost to decide whether to call onFocusLostTextChanged. The name suggests both sides of the comparison come from the same moment, which hides what the check does. Further down, the result of focusSwitching.get() is stored in isFocused. The flag tracks focus switching, not whether the view is focused, so the name points the reader at the wrong state. I'll rename them to textOnFocusGained and switching, matching the textOnFocus field and the focusSwitching flag they come from.

This is a pure rename of method-local variables. Nothing outside the method can see them, and no other code changes with it. The Objects.equals comparison is untouched, so the null-equals-null case still counts as unchanged text. The condition that guards the keyboard hide is also the same. No new test is needed. Any existing test should still confirm that the focus-lost listener fires only when the text differs between focus gained and focus lost.